The Compose content classes, such as the Divine Mercy screen content, still extend the opaque lambda base class and implement the opaque two-argument function interface, with a cryptic `h` entry point. They should use the standard Kotlin lambda and function types so the code reads clearly and interoperates with Kotlin callers.

MercyTextScreenContent currently extends P4.i_2 and implements O4.e_2, and its composable body lives in a method called `h(composerObject, changed)`. That body casts the composer to O.p_2, skips when `(changed & 11) == 2` and the composer reports `x()`, and otherwise sets up the themed chaplet screen. Nothing in that body needs to change. The only problem is that the class hangs off unclear types, so a reader cannot tell it is a plain two-argument Kotlin function.

I am switching the whole family of content classes together. That covers TextContent, NavigationIconContent, the bar classes and others, so that each one extends kotlin.jvm.internal.Lambda, implements Function2, and renames `h` to `invoke`. One class at a time would leave callers typed against a mix of old and new interfaces. TextContent also drops O4.f_2 in favour of Function3. Where code casts to O4.a_2, it moves to Function0. Any call site that still calls `.h(...)` on these objects, or casts them to O4.e_2, probably needs a look too. The constructor arity passed to Lambda should match 2. A test should check that invoking the screen content through Function2 still renders and still honours the skip path.